The response model for financial ratio categories is called OnFundaRationCatModel. "Ration" is a typo for "Ratio", and the class sits next to OnFundaRatioModel. The name should be corrected everywhere it appears: the API service interface, the repository call, the loader, the view model and the fragment helpers. The goal is consistent naming so the class is easy to find and not mistaken for something else. Behaviour and JSON mapping must not change.

The ApiService interface imports OnFundaRationCatModel and declares financialRatioCat to return Call<List<OnFundaRationCatModel>>. The same misspelled type is used by FinancialRatioCatApiCall, FinancialRatioCatLoader, StockDetailsViewModel, CategorySpinnerListener and RatioCategoryHandler. The right fix is a plain rename of the class and its file to OnFundaRatioCatModel, with every import and generic argument updated. A typealias is the other option, but it would leave the wrong name in use. The class is a small Serializable bean with @SerializedName fields such as "ID". Gson maps fields by those annotations, so JSON parsing is not affected. The one thing I want to confirm is whether any serialized instance is persisted or passed in a Bundle, because the class name is part of Java serialization. I should also search the project, including any ProGuard rules, for leftover references to the old name. I'm bundling this with similar naming cleanups: the cash-flow inner data class that was misnamed as a PL model, and listingsIds, which actually holds full listings. A test only needs to check that the project compiles and that a sample category response still deserializes with the expected id.